The spread values from CircuitBreakerDataBean are wrong when more than one data point is asked for. getValue(int) and getValue(String) compute max minus min once and then keep returning that cached number for any code. A caller asking for a second point gets the first point's spread. Whichever method happens to run first decides what later calls return. Each call should return the spread for the point it actually asks for. Repeated calls for the same point should still be cheap.

Right now maxFirst_value and minFirst_value start at -1, and -1 means "not computed". Both getValue overloads scan RawData only while one of them is negative. After the first scan they return the stored pair no matter which code is passed in. getValue(int) builds its key as index * 10 + 3, and getValue(String) takes the key directly. Neither records which key filled the cache. getInitValue does set both fields back to -1 and rescans, but it writes the same fields. So its result is also what a later getValue call returns unchanged. That is the bug: the cache has no key.

I could drop the cache and always scan. That is the simplest fix, but the class clearly means to avoid repeated scans. So I'll keep the single-slot cache and remember the code it belongs to in a new String field, cachedCode. At the start of each getValue, if cachedCode is null or differs from the requested code, I reset both fields to -1 and store the new code. The existing negative check then runs the scan. getValue(int) turns its int code into a string so both overloads share one key space. getValue(5) and getValue("53") then hit the same entry, which is correct since they name the same point. getInitValue must set cachedCode to null, because it overwrites the fields with its own dataId's result. It would be wrong for getValue to treat that as its own cached value.

One limit stays in place. If a real result is negative, or max starts at 0 with all-negative readings, the sentinel check will rescan. I'm not changing that. Tests should cover several cases. Two different codes in a row must each give their own spread. A repeated code must give the same result. A getValue call after getInitValue must reflect getValue's code. getValue(int) and getValue(String) must agree for matching keys.